Group member roles are written as bare numbers (400 for owner, 300 for admin, 200 for member) throughout the group UI and request code. Readers can't tell what they mean, and they could silently drift from the IM SDK's role values. The code should use the SDK's own role constants.

In LocalMemberInfo, getMemberRole maps the server's role strings to ints. GROUP_ROLE_TYPE_OWNER gives 400, ADMIN gives 300, MEMBER gives 200, and anything else gives 0. Other code compares against these same literals: QueryMemberBean's checkMemberRole and convertFilter, GroupManagementActivity's visibility switch, both member adapters, and GroupRepository's admin query. Nothing ties the numbers to V2TIMGroupMemberFullInfo, which already defines V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER. Those are compile-time constants, so they can also serve as switch case labels.

I could define local constants inside the bean. Referencing the SDK directly is better, because these ints are compared against what the SDK reports, and one source of truth stays correct. The default of 0 stays as it is. Every call site has to change together, or mixed literals will linger. A test should check that getMemberRole still returns 400, 300 and 200 for the three role strings, and 0 for an unknown string. It should also check that the QueryMemberBean filter output is unchanged.